The insurance trade view helpers route screens and dialogs by raw integers: 10309 for the insurance pay step, 10204 for the P2P web page, 102 and 104 for two-button dialogs, 11 for the task follow-up, and so on. Nothing in the code says what each number means. A mistyped id still compiles and silently opens the wrong screen or nothing at all. Finding every place that raises a given event means searching for bare digits. I want these ids referenced by meaningful names, shared with the other helpers, with routing behaviour left exactly as it is.

Right now this pay helper registers itself with `@JfzViewHelperKeyTag(eventId = 10309)`. On payment success it raises 10204 with a `GxqP2pWebParam` for the success URL. When the order has tasks, it posts a delayed 104 two-button dialog, and raises 11 if the callback state is 1. `callService` raises 102 for the titled two-button call prompt. Each number is meaningful only because some other helper happens to register under it. Reading this file alone, you can't tell that 104 is a plain two-button dialog and 102 is the titled one.

The same pattern runs through the sibling insurance helpers. The order helper registers under 10302 and raises 10303, 10206 and 102. The info-confirm helper registers under 10304 and raises 10309, 10202 and 105. The redeem-succeed helper registers under 10308 and raises 2. So I'm doing one sweep rather than fixing this file in isolation. The ids fall into groups: general dialogs and navigation in `GxqEventNormalModel`, insurance trade in `GxqEventTradeInsutanceModel`, and P2P trade in `GxqEventTradeP2pModel`. Every helper imports from those classes. Here that means `APPLAY_INSURAN_PAY`, `P2P_WEB_ACTION`, `EVENT_TWO_BUTTON`, `EVENT_NROMAL_SNOW_COIN_TASK` and `EVENT_TWO_BUTTON_TITLE`. Some of these spellings are odd, but I keep them exactly as defined so every file refers to the same symbol.

I could put the constants next to each helper, say a static field on `GxqInsurancePayNativeViewHelper` itself. The code argues against that. 102 is raised from both the order helper and this one, so a per-helper home would scatter shared dialog ids. An enum is also ruled out, because the annotation attribute `eventId` takes an int. Whatever I reference there has to be a compile-time constant, which means `public static final int` fields in plain holder classes, not computed values or enum ordinals.

The main risk is value drift. Each constant has to equal the literal it replaces, or a helper registers under one id while callers raise another, and the event simply goes nowhere. The mapping needs extra care where numbers are close together: 102 vs 104 vs 105, 10202 vs 10204 vs 10206, and 10302/10303/10304/10308/10309. A collision between two constants in different holder classes would also be harmful, because two helpers would claim one id. The nearby comments still cite raw numbers, such as "Only state 1 leads on to event 11" and "opened by raising event 10304". Those probably want a look later so they don't drift from the constants. I'm leaving the callback logic untouched. State 1 still leads to the task event, state 0 still places the call, and every param object stays the same.

Beyond these four files, any other helper that raises or registers these ids should move over in the same pass. A half-migrated codebase keeps the old search-for-digits problem. The holder classes themselves need to exist with the right values before anything compiles. Unused imports are worth checking too: this file imports all three models, and the redeem helper only needs two.

A test should pin each constant to its numeric value, for example that `APPLAY_INSURAN_PAY` is 10309, `P2P_WEB_ACTION` is 10204, `EVENT_TWO_BUTTON` is 104, `EVENT_TWO_BUTTON_TITLE` is 102 and `EVENT_NROMAL_SNOW_COIN_TASK` is 11. It should also check that no two constants across the model classes share a value. A routing check that `GxqInsurancePayNativeViewHelper` still resolves for event 10309 would confirm the annotation change.